The test network switch for the Fontli replacement can only cut calls off as though the connection were lost. Tests also need the server to answer with an HTTP error status and no body, so they can check how the phone handles server-side failures.

Today the Network handler in Driver has one switch, the volatile boolean up. When it is false, handle closes the exchange without answering, which looks like a dropped connection. In every other case it passes the call on to the real server at fontli.url. A test has no way to make the server answer with a failure status, such as a 500 or 503, so the phone's handling of an error answer goes unchecked.

I am adding a second volatile field, an int error, set by the test the same way as up. Zero means no error. Any other value is sent with sendResponseHeaders(error, -1), so there is no body, and then the exchange is closed. A single status value is enough here and keeps the switch simple to turn. The up check runs first, so a cut connection still wins over an error. Tests should confirm that the phone sees the status, that it sees an empty body, and that setting error back to 0 passes calls through again.